Two spots in the transfer-recover task fragment use parameter names that make the code harder to read. The alert list's item click listener names its arguments arg0, arg1 and arg3. The shipment-copying helper takes a parameter called _data, and that is easy to confuse with the local `data` row it builds. I want clear, descriptive names so future readers don't misread these methods. Behaviour must not change.

The click handler on _lvAlert overrides onItemClick with the generic names arg0, arg1 and arg3. Its comment already explains the mapping between positions and rows, so readable names for the parent view, the clicked view and the row id fit better. I'll use parent, view, position and id, which match the framework's own naming. getShipmentData takes `_data` and loops over it while assigning a local called `data`. Having `_data` and `data` side by side in the same loop is a trap when reading or editing. I'll rename the parameter to `shipments`, which says what it holds. I'll leave the local `data` as is, since it is a single new row and the name is fine once the clash is gone. I'm not renaming the method or changing its signature type, so callers are unaffected.

This is a pure rename, local to each method body. The null check, the loop bound of shipments.size(), and the copying of only DeliverTo, ShipmentGUID and ShipmentNumber into fresh rows all stay the same. I need to replace every use of `_data` inside the method. I should also check whether `_data` is a field elsewhere in the class, because a missed reference could then quietly bind to that field. No new tests are needed. Existing behaviour, such as getShipmentData starting its list with a group-header row and returning copies rather than the originals, should still hold.